Several Robolectric test classes each carry their own copy of the browser sign-in walk-through: installing a fake browser, driving AppAuth's authorization management activity and handing the redirect back. They also each have their own looper-idling wait loop. The copies have drifted apart. Some check the request code, the 302 response and the result code, and the shared helper in SignedInApp checks none of them. One sign-in flow and one idle-and-wait loop should serve every test, with the stricter checks in place, so a broken login fails at the step that broke instead of as a timeout later.

SignedInApp has a private instance method, signIn(), that reads its own activity field. It waits for a started-for-result intent, builds AuthorizationManagementActivity from that intent, opens the browser URL without following redirects, parses the Location header and feeds the redirect back. installBrowser is private static. SignInTest and SignedInTrip each hold a near-identical private signIn. SignInTest's copy also asserts requestCode 2 and a 302 response, so the asserts have drifted between the copies. SignedInTrip and DepartureArrivalSelectionTest each have a waitFor loop that idles the main looper, checks the condition, gives up after a deadline and sleeps 20 ms. The deadlines differ, 20 s in one and 30 s in the other.

I'll make signIn public static and have it take the Activity as a parameter, so other packages can call it without holding a SignedInApp. It will include the stricter checks: request code 2, HTTP 302 from the authorize URL, and RESULT_OK from the management activity before the result is handed back. A failure in the middle of the flow then shows up as an assertion at that step, not as a later wait timing out on destination(). installBrowser becomes public static too. I considered a base test class, but these classes already have different setups and runners, so static helpers are the lighter choice.

For waiting, SignedInApp's own waitFor sleeps without idling the looper, and that behaviour stays as it is. I'll add idleUntil(seconds, condition). It idles the main looper before every check, so the looper runs at least once even when the condition is already true, and it takes the timeout as a parameter so each caller keeps its own deadline. On timeout it throws an AssertionError that gives the seconds in the message. The other classes' waitFor methods become one-line delegations, and their copies of signIn and their unused imports go away.

No new test is needed. The existing sign-in tests exercise the shared path, and the added assertions mean any regression in the redirect or result handling fails early. It still needs a look whether any caller relied on the old looper-idling call in DepartureArrivalSelectionTest behaving differently from ShadowLooper.idleMainLooper().